The binding for the comment voter row exposes its four child views under generic names: container, icon, name and text. These do not match the names the rest of the app probably uses for these views: card, ivLike, nameText and tvSpentTime. Code written against those names does not compile. The binding should expose the same four views, found by the same ids, under the expected names. Its behaviour on inflate and bind, including the missing-view error, should stay the same. This is part of a wider cleanup of binding field names across several item layouts.

Today ItemCommentVoterBinding holds the root ConstraintLayout, an AvatarView avatar, and four more views. The first is a MaterialCardView container, found by R.id.voter_card. The second is an ImageView icon, found by R.id.voter_icon. The third is a MaterialTextView name, found by the shared R.id.title. The last is a MaterialTextView text, found by R.id.voter_text. bind() looks up each id in turn and breaks to the missing-id path on the first null. That path throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Once every view is found, bind() casts the root to ConstraintLayout and calls the private constructor.

The fix is only a rename. The ids are fine. The problem is that the Java-side names are container, icon, name and text, and callers probably expect card, ivLike, nameText and tvSpentTime. I could rename the layout ids so the names follow from them instead. I won't: title is a shared id, and voter_* is probably used in XML and elsewhere, so that would ripple much further. I'll rename the public fields, the constructor parameters and their assignments, and the locals in bind(). The id lookups, their order, the null checks and the cast stay exactly as they are.

The trap is argument order. nameText and tvSpentTime are both MaterialTextView, so swapping them in the constructor call or the assignments would compile. Each would then silently hold the other view. The same holds for the two image views in ItemTvShowTrailerBinding and the several same-typed fields in ItemProGiftBinding, which get the same kind of rename. I'll keep each parameter in its original slot so card still maps to voter_card, ivLike to voter_icon, nameText to title and tvSpentTime to voter_text.

Every use of the old field names, in adapters or view holders, has to move to the new names, and I still need to find them across the project. A test should inflate the layout and bind it. It should then assert that each field's id is the intended one, especially that nameText has R.id.title and tvSpentTime has R.id.voter_text. It should also check that a layout missing one of these ids still throws the same NullPointerException message.